The sponsor-ad code needs to be brought in line with the app's shared network layer. Today it reports ad clicks through a generic request call with a typed server response, and builds image URLs from a separate constants class. Two behaviour problems also need fixing. First, the built-in ad network settings are not written when the app holds no sponsor configuration, either because it was never fetched or because the last fetch failed. Second, opening the full-screen sponsor ad from a non-activity context can fail. Ads should fall back to built-in settings and open reliably from any context.

Today the click reporter builds a JSON body and sends it through `ApiService.postRequest`, typed as `Call<ServerResponse>`. Both callbacks only log the body or the error. Banner and icon URLs are built by prefixing `ApiConstants.imageBaseUrl`. `applyDefaultConfig` reads `SPONSERVALUE`, tries to parse it as an `AdResponse`, and then writes the built-in settings (`admob_status`, `fb_staus`, `INMOBI_STATUS` and the rest) only when the value is non-empty and not "0". The full-screen sponsor ad is launched with only `FLAG_ACTIVITY_BROUGHT_TO_FRONT`.

The defaults problem comes from that condition, which is backwards for the case that matters. "0" means the value was never fetched, and an empty string means the last fetch failed. Those are exactly the states where no sponsor settings exist. Yet the current check skips them and writes the defaults only when a sponsor value is present. I want the defaults written when the value is empty or "0". A status "1" value still leaves the stored settings alone. A value that parses but has some other status will now also leave them untouched. A test should fix that behaviour so it is a visible decision and not an accident. The Javadoc needs rewriting to match.

The launch problem is the usual Android rule. `startActivity` from a context that is not an activity, such as the application context, needs `FLAG_ACTIVITY_NEW_TASK`. Without it the call throws. I will OR that flag with the existing `FLAG_ACTIVITY_BROUGHT_TO_FRONT` rather than replace it, so launches from an activity keep their current behaviour.

For click reporting, I will call a dedicated click-increment method on the ads API and type the call as `Call<JsonObject>`. The only thing done with the result is logging it, so a bespoke response model adds nothing. A plain Gson `JsonObject` keeps the call independent of the server's exact shape. I could keep `ServerResponse` and just rename the service, but that would keep this file tied to a model it never reads.

For images, the base URL moves to the shared network client. The code also suggests simply importing that class. However, an unqualified `ApiClient` in this file already resolves to the class that provides `createService`, probably a package-local one, so importing `app.network.ApiClient` would clash. I will write it fully qualified at each use. Once those uses are gone, the `ApiConstants` and `ServerResponse` imports can go, and `JsonObject` comes in.

Other code has to move in step. `SponsorAdapter` reports clicks and builds icon URLs the same way, so it gets the same changes. Beyond that file, I still need to check several things:
- that the ads API interface declares the click-increment method,
- that `ApiClient.createService()` returns that interface,
- that `app.network.ApiClient` exposes `imageBaseUrl` publicly.

The sound-list activity also calls into the shared client, and the owner-search activity into a different `ApiClient` in `app.rto.exam.prep.core.base.network`, both through call and callback types with unclear short names. Those should move to plain `retrofit2` `Call`, `Callback` and `Response` so the whole project builds against one client.

Tests should cover the following:
- `applyDefaultConfig` with "0", with an empty string, with a status "1" JSON value, with a status "0" JSON value, and with an unparseable string, asserting which settings are written in each case.
- The launch intent, asserting that it carries both flags.
- Banner and icon URLs, asserting that they are the shared base URL followed by the item's path.